EditProfileTest can fail depending on which tests ran before it. An earlier test can end while a value posted to the signed-in user's UserInfoCache LiveData is still undelivered. After that, new posts to the cache never arrive. Each test should start with a cache that accepts posts again, so the result does not depend on test order.

Robolectric empties the main looper between tests, but UserInfoCache.getUserInfo() is process-wide and outlives each test. If a test ends after postValue but before the main looper runs the posted runnable, the LiveData keeps its pending value. A later postValue then sees a pending value, sets the data and queues no new runnable, because it waits for the lost one. As a result, EditProfileTest never observes the update it awaits. I plan to reset the LiveData's mPendingData to its NOT_SET sentinel through reflection in setUp, using a small shared helper in the testing package. Reaching into androidx internals is fragile, but these are package-private fields with no public way to clear a pending post.

Calling setValue would not help. Swapping the cache instance would probably require changing production code. The reset must happen before the test posts anything, which is why it goes in setUp. The same problem affects other tests that use this cache, so they should get the same call. In tests that sign in during setup, it should run after signIn. To confirm the fix, EditProfileTest should pass when run after a test that leaves a post undelivered.